The field holding a tablespace's used bytes in OracleTablespace is misnamed, reading as "user" bytes, although it is filled from the USED_BYTES column and reported as the used amount. Rename it so the code says what it holds and readers are not misled.

OracleTablespace reads TABLESPACE_NAME, FILE_NAME, usable_bytes and USED_BYTES from the result set. The last value goes into a field called nUserBytes, which getUsed returns and which getFree and getPercent use. The name suggests something tied to a user, but the value is simply used space, so anyone reading getFree or getPercent has to check the constructor to learn what it means. This looks like a typo that stuck, not a second idea of the data. I am renaming the field to nUsedBytes. The field has package-level access, not private, so other code in the package could in theory read it directly, and I need to check for that before relying on the compiler alone.

Nothing about behaviour should change. The constructor, getUsed, getFree and getPercent all switch to the new name together, and the arithmetic stays the same, including getPercent dividing by nSize with no guard for a zero size. That is an existing problem and outside this rename. The related files get the same kind of work, such as fixing mismatched parameter and local variable names. A test, if I add one, only needs to confirm that getUsed, getFree and getPercent give the same results for a given result set as before.